On the verify page for semi-products, the conversation does not reliably show as a readable list. Each message should take exactly one row, with the sender's name above the message text, and every row should fit on an ordinary phone screen. Picture messages should show their image, and that image should load from the files host where uploads live. Reviewers base their verdict on this conversation, so missing rows, overlapping names or pictures fetched from the wrong place make verifying hard or impossible. This needs a regression test that covers the picture case.

In the message model, `fullImageURL` returns null for an empty `url`. Otherwise it always puts the media host in front of `url`. `fullRefImageURL` does the same for `refUrl` after it rules out null, empty, and the literal string "null". Neither one checks whether the value is already a full address. The picture a verifier sees should come from the files host. So if the screen resolves the upload path against the files host before the model gets it, the model adds a second prefix and Glide gets an address that cannot work. If nothing resolves it first, the picture is fetched from the wrong host. I think the first is more likely, but how the controller fills `url` still needs a look.

I'll let both getters return `url` or `refUrl` unchanged when it starts with "http", and keep the media-host prefix for bare paths. That check covers "https" as well. It also keeps every current caller that passes relative paths working as it does now. Switching the prefix itself to the files host looks simpler, but other screens probably still rely on media-host pictures, so that change could break them. For `refUrl` I keep the null/"null" guard first, and I need a non-null assertion before calling `startsWith`, because the nullable property does not smart-cast.

The row layout is the other half. I still need to check whether the verify page's message item and list keep the name label above the text, and whether the list actually lays out all of its children at phone size. Those pieces may need adjusting elsewhere.

The new test runs at a fixed phone size of 411 by 891 dp. It answers /bcp/getyz with three messages: two text messages from different authors and one picture message that has a relative upload path and a width and height. After idling the main looper, it finds the "Count me in" text. It checks that `userNameLabel` ends at or above where the text starts, measured within the row. It checks that the list has exactly three children, so each message is one row. It checks that the third row's `imageMessageView` is visible. Finally it reads Glide's custom-view-target tag and checks that the request model is the upload path on the files host. That last check pins both the host and the path.